The OTA details binding class lets callers set its bound objects but not read them back. These are the instructions, preconditions and update-content view models, the details view model and the progress bar view model. Code holding only the binding has to track these objects on its own. Each bound object should be readable from the binding, matching what other binding classes are gaining.

Right now the binding exposes five abstract setters: setOtaComponentInstructionsViewModel, setOtaComponentPreconditionsViewModel, setOtaComponentUpdateContentViewModel, setOtaDetailsViewModel and setProgressBarVM. Each one probably stores its value in a matching m-prefixed field that is declared elsewhere in the class. None of these values can be read back. So an activity, fragment or test that holds the binding cannot ask which view model is bound. The same gap shows up across the other activity bindings, which are getting matching getters.

The plan is to add a plain public getter next to each setter that returns the stored field. I keep them concrete in the base class instead of abstract. That way no generated implementation has to change, and since reading never needs per-layout logic, one body in the abstract class is enough. The getters pass null through unchanged, because the setters accept @Nullable values. Names follow the setters, e.g. getOtaDetailsViewModel and getProgressBarVM, so they line up with the other bindings. I still need to confirm that each field name matches and that the implementations actually assign those fields. A test should pin down that after each setter call, the matching getter returns the same instance, and returns null when null was set.